The test code still uses anonymous inner classes for single-method callbacks: refresh, load-more and item-click listeners in the recycler view test, plus similar callbacks in the adapter, model, picker and HTTP client tests. That boilerplate hides what each test checks and keeps imports alive only to name the interfaces. Since the tests can use Java 8 language features, these callbacks should read as short lambdas, with test behaviour unchanged and no unused imports left behind.

In the recycler view test's setup, an anonymous OnRefreshListener increments mRefreshCount and an anonymous OnLoadMoreListener increments mLoadMoreCount. In the item-click test, an anonymous OnItemClickListener writes the position into clicked[0]. Each is a single-method interface, so a lambda fits. Once no code names the three interfaces from the pullRefresh interfaces package, their imports should go. I'll keep the View import, because the remaining code probably still uses it, though I should confirm. The setter overloads decide the target type. If LRecyclerView or the adapter had overloaded setOnRefreshListener or setOnItemClickListener for another functional interface, the lambda would be ambiguous, so I need to check that each setter has a single signature.

The other tests get the same treatment. BaseRVAdapter's onItmeClickListener becomes a two-argument lambda. The RxJava create call needs an explicit type witness, Observable.<String>create, so the emitter keeps its String type, and the Cancellable turns into a lambda. The picker listeners change the same way. In the HTTP client test, the handler becomes a lambda that calls a helper to map the path to a body, which lets APK, HttpHandler, HttpExchange, OutputStream and the assertArrayEquals import go. Any assertions that used them need a look. No new tests are needed. The existing assertions on refresh count, load-more count and clicked position already fix the behaviour, and they must pass as before.